The frame download helper sometimes reports the wrong outcome. When the frame image fails to download, the caller hears nothing about the error, the mask download still runs, and if the mask succeeds the caller is told everything worked. The error state is also shared across calls, so a failure in one download, or one still running, can silence or corrupt the result of another. On an unexpected exception the loading dialog stays on screen. Each call should report exactly its own result: failure when any of its downloads fails, success only otherwise, with the dialog always hidden.

Today both methods in FrameTask start a background thread, run DownloadTaskSync.download for whatever files are missing, and afterwards check the static field errorDownload to decide whether to call onSuccess. That field is written by every listener: onError sets it true, onEndDownload sets it false. In the two-file method the frame listener's onError only sets the flag and never calls callback.onFail, and the mask download still runs afterwards. If the mask then finishes, its onEndDownload resets the flag to false, and the caller gets onSuccess with a path to a frame file that never downloaded. Because the field is static it also survives between calls: if an earlier call failed and the next call finds both files already on disk, no listener runs, the flag stays true, and neither onSuccess nor onFail is ever called. Two calls running at once can overwrite each other's flag as well.

The cause is that the outcome lives in shared state instead of belonging to one call. I want a per-call failure marker created inside the thread's lambda. A plain local boolean cannot be assigned from the anonymous listener, so I will use a one-element boolean array, which the listener can write and the thread can read after the synchronous download returns. I will not make the static field volatile or synchronize on it; that still leaks state between calls and does nothing about the missing onFail. onEndDownload no longer needs to touch anything, since success is just the absence of a recorded failure, so a later success can't cover an earlier error.

With the marker, the frame listener's onError should call callback.onFail as the mask listener already does, and the mask download should be skipped once the frame has failed, so the caller gets one failure and not two. The single-file method gets the same local marker in place of the static field. In both catch blocks, Loading.hide has to be called before onFail, since today an exception skips the hide in the try block and the dialog stays up. The static field and its comment then go away.

A test should check that a failed frame download produces exactly one onFail, no mask download attempt, and no onSuccess; that a failed mask download produces onFail and no onSuccess; that when both files already exist, onSuccess is called even right after a failed call; and that the loading dialog is hidden on the success, failure and exception paths.